The home page tests stop at the daily data cards. Two user paths have no coverage. One is the watch card: tapping the watch itself should open that device's settings, and only the dial card should lead to the dial screen. The other is the card editor: the "edit cards" entry at the end of the home page should open the editor, and a card dragged to a new place there should appear in that new place on the home page once the editor closes. Both are common paths, and breakage in routing or in how the order is saved would go unnoticed today.

Right now `openHome()` registers only this app's mine routes through `MineRun.routesFromThisApp()` and then builds `HomeActivity`. The watch card test gets as far as clicking the dial card and checking that `DialActivity` starts. The click target I want next is the watch view itself (`Id.clWatch`), and it should open `DeviceConfigActivity`. That route, and probably the device state behind it, may depend on the app's full route table and a running watch SDK. So before the activity is built, `openHome()` should set things up the way the app does at launch: call `GeneratedRoutes.register()` and `WatchRun.start()`. Putting this in `openHome()` and not in one test means every home test runs against the same startup, which matches the real app more closely. I should still check that the other tests in this class don't break once the SDK is running.

In the watch card test I click `clWatch` right after the dial assertion. Each `nextStartedActivity` call takes the next queued start, so the two checks don't interfere. I also drop the blank line between the dial click and its assertion.

The card editor test needs a signed-in user with a profile weight, probably so the step and sport cards appear. It reads the home order from `homeViewModel.providerListLiveData` as a list of `itemType`s, and I use that list rather than the views because the order lives there. First I assert the starting order: `SPORT_RECORD` comes before `STEP`. The `EDIT` entry sits in the recycler, so I measure and lay out the list on a tall canvas (1080 by 20000) so that its holder exists, then click it and confirm that `EditCardActivity` is launched. Robolectric does not actually start that activity, so I build it myself. From its `recyclerView` I take the `EditCardAdapter`, lay it out as well, and drive the drag through `draggableModule` with start, move onto the sport record holder, then end. I call the module directly because simulating touch drags through the `ItemTouchHelper` in Robolectric would be fragile, and the drag callbacks are what the editor uses to save the order.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list hasn't been laid out, so the layout calls are required. The `!!` turns a missing card into a clear failure and avoids a silent pass. After `editor.finish()` I run `MineRun.idle()` so any save and the home page's refresh of the provider list can complete. Whether the home page refreshes on resume or through a shared store still needs a look. If it only reloads on a later event, this test will expose that.

The final assertion fixes the behaviour I care about: `STEP` now comes before `SPORT_RECORD` in the home order. Together with the initial check, that shows the reorder is visible on the page and not just saved. I need new imports for `EditCardAdapter`, `EditCardActivity`, `DeviceConfigActivity` and `RecyclerView`.